On the LED board screen, the scrolling display should pause while the options menu is open and carry on once the menu closes. A user who presses the menu key and then dismisses the menu without choosing anything should not be left with a frozen board.

The existing test only exercises the menu by calling the activity's onKeyUp with KEYCODE_MENU directly, then clickMenuItem(0). That covers pausing on the key and, I assume, resuming after a pick. It says nothing about a real key press routed through the window, or about the menu being closed with no choice made. My guess is that the pause is tied to the key handler and the resume to item selection, so a plain dismissal never restarts the frames. I still need to confirm that in the activity. Tying pause and resume to the menu's own open and close callbacks looks sturdier than adding more key handling, because it catches every way the menu can open or close.

The test should send a real MENU down and up through getDecorView().dispatchKeyEvent and assert that frame() is false, meaning the board is paused. After closeOptionsMenu it should assert that frame() is true again. The existing steps, the direct onKeyUp followed by picking item 0, stay afterwards to show that the menu still pauses the board and that choosing an item still works.